The main menu test clicks every options-menu entry and checks which screen it opens, but it never checks any labels. The entry for action_picking_voice should read "Towary na wymiar", and nothing catches it if that title drifts or goes wrong.

Right now the test in MainMenuTest builds a table that maps menu item ids to activity classes, including action_picking_voice to ActivityTowaryNaWymiarSprzedaz. It clicks each item through shadowOf(main).clickMenuItem and asserts the opened screen. That proves the routing but says nothing about the text the user sees. The target class talks about made-to-measure goods while the item id talks about voice picking, so a leftover or mistranslated title would be easy to miss. I want the label pinned next to the routing check.

Robolectric's clickMenuItem does not hand back a Menu I can inspect. So I build a RoboMenu for the activity, call main.onCreateOptionsMenu on it to inflate the real menu resource, and then compare String.valueOf(findItem(R.id.action_picking_voice).getTitle()) to "Towary na wymiar". String.valueOf keeps this from failing on a CharSequence type mismatch. I only need the Menu and RoboMenu imports. The click loop stays as it is.